In the profile's frequent travel routes section, deleting a route sends a request and waits for the server's reply. If the user presses back and leaves the section before that reply arrives, the app fails when the reply comes in. The route may also be left in the local list even though the server has removed it. The deletion should finish either way. The local route should be removed, and the "route deleted successfully" message should show. When the user opens the section again, the list should no longer contain that route. The existing test should also cover this case.

Today `ProfileFrequentTravelRoutesFragment` builds an `HttpAsyncTask` whose callback calls `onRouteDeleted(result, ftrListItem)`. That method starts by calling `requireActivity()`. It then uses the fragment's own `getString` for its dialog texts, and on success it calls `loadRoutes()` without any check. If the user backs out of the section while the request is running, the fragment is detached by the time the reply arrives. `requireActivity()` throws at that point, and so would `getString`. The route is then never deleted from the station database, and no toast appears. The callback outlives the fragment, and nothing in `onRouteDeleted` allows for that.

The activity that sent the request is already in hand where the task is built. I'll pass it to `onRouteDeleted` as a parameter and use it for everything: dismissing the progress bar, `getStationDbInstance`, the toast, the `DialogBox` instances, and `activity.getString` for each message. The other option is to cancel the task when the view goes away. That would drop a deletion the server has already done, and the local list would no longer match the server, so I prefer to let the reply finish its work. The only step that truly needs the fragment's view is `loadRoutes()`. I'll guard it with `getView() != null` and leave a comment explaining why the activity is passed in. When the section is opened again, its fresh fragment loads the routes from the database, so skipping the reload on a dead view loses nothing. The error and JSON-failure branches get the same treatment, because they can also run after detach.

The test `frequentRoutesListAndRemove` needs two routes. It should delete one normally and check that the list drops to one and that `user.routes` has one entry. Then it should delete the second one and press back right after confirming. It should wait for the success toast, calling `ShadowToast.reset()` first so the toast from the first deletion does not count. After that it should check that `user.routes` is empty. Finally it reopens the section and checks that the adapter shows zero items, which proves the local deletion really happened.

The routes are read on the disk executor, so the test can't simply idle the main looper. Since that executor is probably single-threaded, I'll post a latch task to `AppExecutors.getInstance().diskIO` and wait on it. The earlier read has then run, and `ShadowLooper.idleMainLooper()` draws the list before the assertion.